Today the application object holds only its own instance, a main-thread handler and the Volley queue. It keeps nothing about the cashier login, and it never opens the device's stored cashier data. The settings screen's local login and the printer setup need the app mode that the login chose, and the gate settings need the cashier data store opened from app start. The application should open that store when it starts. It should also take the app mode and login type from a login once it completes.

Right now ManagerApp.onCreate sets the instance and a Handler on the main looper, and that is all. Nothing opens the cashier data store, so any read through CashierDataLoader before some screen calls load would hit a null preferences object. Probably TelroDorSettings does exactly that for the gate settings. So onCreate should call CashierDataLoader.load(this) right after the handler is set. The login flow sets AppConfig.appMode, but the printer setup reads ManagerApp.appMode. I'll add a public static appMode on ManagerApp and an initAfterLogin instance method that copies AppConfig.appMode into it. That keeps the login code writing to AppConfig as it does now. I'll also add a static loginType with setLoginType, where 1 means the login came from cashier data stored on the device.

initAfterLogin copies the value; it does not alias it. If AppConfig.appMode changes later, ManagerApp keeps the old value until the next login, and that seems right for "the app mode of the current login". A Robolectric test should check that the manifest starts ManagerApp as the instance. It should then set login type 1 and AppConfig.appMode to 1, call initAfterLogin, and check that ManagerApp.appMode is 1. Both modes should be reset afterwards.